In the Robolectric test helper, a click that triggers an animated scroll never finishes. One example is tapping a tab on the main screen so the ViewPager flips pages. Tests then see the old page or a half-scrolled state. After a click, the helper should leave the screen where a user would see it once the scroll settles.

Right now the click helper in TestShop calls performClick and then idles the main looper once. That runs posted messages, but nothing ever calls computeScroll. On a device the draw pass calls it each frame to move a Scroller forward. Robolectric does not draw, so a smooth scroll started by the click, such as a ViewPager page change after a tab tap, stays where it began. Idling the looper for longer would not help, because the scroll only moves when computeScroll is called.

My fix is to step frames myself. Each step idles the looper about 16 ms, then walks the view tree from root and calls computeScroll on every view. I compare scrollX and scrollY before and after to see if anything moved. I stop at the first frame with no movement, with a cap of 60 frames so a scroll that never ends cannot hang the test. A test should tap a tab and assert that the target page is the one showing.